Several Lua behaviours are wrong. Clearing fields inside a pairs loop, which Lua allows, can end the walk early, including when the array part's last element is cleared. Indexing a table with -0 does not reach the key 0. tonumber with a base mishandles a number argument, '1.5' in base 10, and a '0x' prefix in base 16. Scripts that clean up tables while walking them, or that parse numbers with an explicit base, get wrong results.

In BaseLibrary, next rebuilds its key array from table.map.keySet() on every call and looks for the previous key in it. Once pairs clears that key, the search runs off the end and the walk stops. A cleared last array element has the same problem: the integer key is no longer in the list and was never in the hash, so the walk never reaches the hash part. I want a per-table ordered snapshot, a transient LinkedHashSet on LuaTable. Cleared keys stay in it, and it is rebuilt only when the map holds a key it lacks. A missing integer key of 1 or more then means "continue with the hash part at its start". A copy of the keys for each walk would not survive across separate next calls, so the snapshot has to live on the table.

Hashtable treats -0.0 and 0.0 as different keys because Double.equals does, so get and set need a key normalisation that maps any zero Double to 0. For toNumber, base 10 should behave like no base. Any other base reads a number through its text, so 255 in base 16 gives 597, and a 0x prefix is dropped only when the base is 16. The test should check each of these: entries left after clearing, next on the emptied table being nil, -0 reads and writes, and the tonumber cases, including '9' in base 8 giving nil.